Several update paths in the local SQLite helper (channel update, article update, mark a channel's articles read, mark one article read) write through the readable database handle. That only works while the helper happens to hand back a writable database. When it can't, for example because storage is tight, those writes fail. The favourites helper has the same issue. In the lookup that returns a channel's last article auto-increment id, the cursor stays open whenever the query does not take the branch that closes it. The writes should open a writable database, and the cursor should always be released.

Today `update(Channel)`, `update(Article)`, `update(String channelId)` and `setReaded` all call `getReadableDatabase()` and then run `db.update` or `db.execSQL`. A comment in the channel update even admits this leans on SQLiteOpenHelper normally returning a writable database. That is the cause. `getReadableDatabase()` may hand back a read-only database, and then these writes throw. I am switching each of them to `getWritableDatabase()`, which states what they need. Wrapping the readable call in retries or fallbacks would only hide the problem. The favourites helper (`DBUtil`) has the same `update(Article)` pattern, so it changes the same way. Other write paths in the project probably need the same check.

In the method that returns the last `getAutoIncrementId()` for a channel, `c.close()` currently sits inside a conditional block. Any path that skips that block leaks the cursor before `db.close()`. I am moving the close out of the block and guarding it with `c != null`, so it runs on every path that reaches `db.close()`. A try/finally would also cover exceptions, but the surrounding methods don't use that style, and the leak I care about is the ordinary "condition not met" path.

The query semantics stay as they are. The bulk read update still only flips rows whose `readed` is exactly '0', and channel updates stay keyed by id plus type. Tests should check three things: each update method actually persists its change, marking a channel read leaves null or empty `readed` rows untouched, and the auto-increment lookup closes its cursor and returns its default when the channel has no articles.